The profile editing screen builds against project-local image helper types (an image options class and an image cache strategy class) and reaches into an unclear field, `a`, on the `ViewModelStore` when it looks up its `MovieViewModel`. The same pattern appears in the splash, trailer preview and upcoming list code. These references do not line up with the public Glide and AndroidX lifecycle APIs the project depends on, which makes the screen hard to read and maintain. The avatar and splash images should keep loading as they do now, and the view model should still be reused or created under the default key.

Today `EditProfileActivity` loads two images, the picked avatar URI into `userImaveAvatar` and the configured splash image into `splashImage`. Both go through the project's request builder with `applyDefaults()`, `ImageOptions.DEFAULT`, `ImageCacheStrategy.create()` and `skipMemoryCache(true)`. It also builds its `MovieViewModel` by hand. It forms the default `ViewModelProvider` key from the canonical name and reads the store through its `a` field. If the stored object is the right class, it tells an `OnRequeryFactory` about the reuse. Otherwise it creates a model, going through `KeyedFactory` when the factory is one, puts it through `a`, and calls `onCleared()` on whatever it displaced.

The image helpers say nothing about what they configure. I am replacing them with the library values the sibling screens now use. The disk cache option becomes `DiskCacheStrategy.ALL` and the transition becomes `BitmapTransitionOptions.withCrossFade()`. The builder's `options` and `cacheStrategy` calls and `skipMemoryCache(true)` stay in place. I still need to confirm that those two builder methods accept these types and map them to the matching Glide settings, because their names do not match what they will now receive.

For the view model, the store's own `get` and `put` replace the field access. The `KeyedFactory` branch goes away, and creation is a plain `factory.create(MovieViewModel.class)`, as in `SplashActivity` and `TrailerPreviewActivity`. I could have called `new ViewModelProvider(this, factory).get(...)` instead, but keeping the manual lookup keeps the requery notification and the key format identical across screens. Before I drop the explicit `onCleared()` on the displaced model, I have to check that `ViewModelStore.put` clears the previous value itself. If it does not, the explicit call has to stay so the comment about replaced objects still holds. I also need to check that the injected factory is never keyed.

A test should check three things. A second lookup with a `MovieViewModel` already in the store returns the same instance and triggers `onRequery` for a requery-aware factory. An empty slot, which gives null, leads to creation and storage under the default key. An object of another class under that key is replaced and gets `onCleared`. The image loads should request the disk strategy, the cross-fade and skipping the memory cache for both targets.